On Android 14 and later, when a user grants only partial media access ("select photos"), the app treats the media permission request as denied. This blocks media features for users who allowed limited access. A limited grant should count as success so those users can proceed.

In PermissionHelper, the media permission path builds a permissions array, which probably includes the READ_MEDIA_* permissions on newer SDKs and READ_EXTERNAL_STORAGE in an older branch. It asks RxPermissions via rxPermissions.q(permissions) and passes the combined boolean straight to notifyMediaResult. On API 34+, choosing "select photos" grants only READ_MEDIA_VISUAL_USER_SELECTED and leaves READ_MEDIA_IMAGES/VIDEO denied. RxPermissions then reports false, and the callback sees a denial even though the user did choose to share media.

The least invasive fix keeps the RxPermissions result and ORs it with a second check. When SDK_INT >= 34, I also ask AndPermission.hasPermissions whether READ_MEDIA_VISUAL_USER_SELECTED is held, using Utils.getApp() as the context. AndPermission is already imported here, so it is at hand, and I avoid reworking the requested array or the subscribe logic. That needs the Utils import. One thing still to confirm: the partial grant only happens if READ_MEDIA_VISUAL_USER_SELECTED is in the requested array and declared in the manifest; without that, this check probably never returns true. A test should cover API 34 with only the user-selected permission granted (expect true), full denial (expect false), and the behaviour below 34 staying the same.